Several name-list handlers copy the UI state's items through a project-local copying helper, and they type the copy as an ArrayList, while the rest of the app is moving to the Kotlin standard library for collection operations. The empty-entry appender should use the same standard copy as its sibling handlers. That keeps the code consistent, and its behaviour must not change.

Right now ListViewModelHandler appends an empty entry inside a compare-and-set loop. On each attempt it reads mutableUiState, copies state.items with CollectionUtils.toMutableList into an ArrayList, adds "", and retries until compareAndSet accepts the copied state. The sibling remover and text setter are moving to CollectionsKt.toMutableList. I want this handler to call that same standard function, so all three share one idiom and one dependency.

The standard function is declared to return a MutableList, not a concrete ArrayList, so the local variable becomes List. Apart from passing it to NameListUiState.copy, the only thing done with it is add, so nothing depends on the concrete type. The per-attempt copy stays, and that matters: a failed compareAndSet must leave the stored list untouched. The CollectionUtils import goes, and I should probably check whether anything else still uses it. A test should pin three things down. Appending grows the list by one, with "" at the end. The previous state's list is not mutated. The follow-up work runs once after the store.